On the Cancelled screen, component events never reach their handlers, and errors thrown inside handlers are not reported. Instead, calls fail their argument type checks. Events should be delivered to their handlers, and handler errors should be passed on to be reported.

In CancelledFrame, the one-argument check for case 12 accepts arg1 only if it is a Cancelled. That entry is probably the error path, so it receives an exception and always fails the match. The four-argument check for case 13 expects Cancelled, Component, String, String. Callers probably pass the event-dispatch shape instead: the component, a name string, the event name string, and an Object[] of event arguments. Under the present checks every such call is rejected: at arg1, or at arg2 when the component is the screen itself. I will correct the expected types to Throwable for case 12, and to Component, String, String, Object[] for case 13. I will keep the per-position return codes, because they report which argument failed.

Changing the callers instead is not an option, since the runtime fixes their signature. The apply side for cases 12 and 13 probably casts to the same types, so it still needs a look. Tests should check three things. A dispatched event should reach its handler. A handler that throws should bring up the error alert. A wrongly typed argument should still be rejected.